In the library grid, the sandbox flag on a cover book sits too high whenever the cover is laid out with top padding. It should sit the sandbox padding above the cover's actual bottom edge, wherever the cover is placed, so it never drifts off the artwork.

In the layout code of LibraryItemView, the cover highlight overlay is already moved down by paddingTop. The cover flag text, though, gets its Y from scaleHeight, minus its own measured height, minus the sandbox_flag_padding_bottom dimension. That puts it relative to the view's top, not the cover's. So any time paddingTop is non-zero, the flag ends up paddingTop too high. The old comment even says so: scaled height only, with no paddingTop.

The fix is to add paddingTop to the flag's Y, the same way the overlay is offset, and to update the comment to match. The X already uses paddingLeft, so only the vertical position is wrong. The flag is only placed when its layout params exist, and that guard stays as it is.

A test should check two cases. With non-zero top padding, the flag's bottom edge should equal paddingTop + scaleHeight minus the sandbox padding. With zero padding, the flag should land where it does today.